RefileViewModel, like the app's other view models, extends the plain androidx ViewModel, not the shared lifecycle base the rest of the app expects. View models should all share one base type so factories and callers can treat them the same way.

Right now RefileViewModel's constructor hands off to ViewModel(), and the file imports androidx.lifecycle.ViewModel only for that. Settings, editor, home, schedule, document, clock and search view models follow the same pattern. I'll point each at androidx.lifecycle.w0_2 instead. Its name is unclear, so I'll spell it fully qualified rather than add an import, which keeps the origin visible at the declaration. The ViewModel import then has no use and goes. The viewModelScope import stays because the class still launches coroutines through it.

The main risk is that viewModelScope is an extension on ViewModel. That only keeps compiling if w0_2 is a ViewModel subtype, which still needs a look. The same goes for how the factories build these classes and what type they return, since they may be typed against ViewModel. The JvmField members such as sessionState should stay as they are. A test should confirm that a built RefileViewModel is a w0_2, and that work started in viewModelScope is cancelled when the view model is cleared.